The detail video player's code is hard to read and maintain. In the compact/restore layout switch it sets ConstraintLayout constraints through single-letter members on the current-time and progress layout params. In the resume handling it calls the video callback through single-letter methods. A reader cannot tell which constraint or which callback is meant. These calls should use the real, readable names of the ConstraintLayout and callback APIs. Two small spots (the audio-focus setter and a null-checked dismiss) should also read as ordinary Kotlin. Behaviour must stay exactly as it is today.

In the layout-mode switch, the player moves `currentTime` and `progress` between two arrangements. In the compact branch it hides `total`, clears one constraint on `currentTime`, and points another at `R.id.jp_anchor_left`. It then rewires `progress` against `jp_anchor_right` and `jp_anchor_progress`. The restore branch mirrors this. Every assignment goes through members called `f`, `d` and `e`. The resume path does the same: it calls `mVideoAllCallBack.o(...)` when fullscreen and `mVideoAllCallBack.v(...)` otherwise. It is unclear what those names mean, and they are not the names the ConstraintLayout API uses. Nobody can check whether the constraints are right without looking them up, and the code probably does not line up with the library as it is normally used.

To fix it, I have to map each letter to the real field without changing behaviour. The constraint values give the mapping. `currentTime` switches between being anchored to the right anchor and to the left anchor. `progress` switches between left-anchored and sitting right of `jp_anchor_progress`. So `f` is `rightToLeft`, `d` is `leftToLeft` and `e` is `leftToRight`. The same three letters appear in both branches, so I apply the same mapping everywhere. If I swapped even one of them, one mode would end up with conflicting or missing horizontal constraints. For the callback, the `Debuger.printfLog` strings next to each call already say "onClickResumeFullscreen" and "onClickResume". That settles `o` and `v` with no guessing, and the arguments `mOriginUrl`, `mTitle` and `this` stay the same.

While I'm in the file I'll tidy two Kotlin spots. The null check followed by a dismiss on `dialogWifiConfirm` becomes a safe call. `setHasAudioFocus(...)` becomes a property assignment to `hasAudioFocus`. Both do the same thing as before; they just read like the rest of the Kotlin. I'm deliberately not restructuring anything else. The goal is readable names, not a change to the layout or the state-copy logic.

Other files in the project are getting the same kind of rename at the same time. The dialog and view-extension imports and the dialog-param setters are examples. This player file only needs its own call sites updated. Anything else that still calls the callback or touches these layout params by letter should be searched for and renamed the same way.

A test should switch the player into compact mode and back, and check the constraints on `currentTime` and `progress` in each mode. In compact mode, `currentTime.leftToLeft` should be the left anchor and `rightToLeft` should be unset. `progress.rightToLeft` should be the right anchor and `leftToRight` should be `jp_anchor_progress`. Restore mode should show the reverse. A second check should trigger resume in both fullscreen and normal states and confirm that `onClickResumeFullscreen` and `onClickResume` are each called once, with the original URL and title.